The network interceptors in the biz module no longer line up with the APIs they call. The logger, the HSException constructor and the SSE pass-through they use have moved on, so the interceptor code is out of step with the libraries it builds against. I want ApiExceptionInterceptor and its sibling interceptors brought back in line. Business error responses must still be turned into an HSException carrying code, message, sid and imei. Decode failures must still be logged. SSE streams must still be passed down the chain as before, so that requests and event streams keep working.

Today ApiExceptionInterceptor reads the response body and tries to decode it as a JsonObject. If that fails, it logs through HSKLog.e with the JsonUtils tag and falls back to decoding a ResultBean. On either path it throws HSException, built with a `msg` argument and with each missing field turned into an empty string. A bean throws only when `success` is explicitly false. Its interceptSSE delegates to the free function proceedSse, which is imported from the baselib chain package. HSKLog.e also runs through the cache helpers, and proceedSse through the header and cookie interceptors. Going by where the other interceptors are heading, the logger now probably takes `error`, HSException names its message parameter `errorMessage`, and the Interceptor interface probably supplies a default interceptSSE that returns a nullable Flow.

I want to call super.interceptSSE(chain) rather than keep a standalone helper. That puts SSE forwarding in one place, the interface, and every interceptor that only forwards can defer to it. NetworkExceptionInterceptor, OfflineRequestInterceptor and TradeBaseParamInterceptor already call super, so each has to change its return type to Flow<ServerSentEvent>? to match the override. Before relying on the default, I still need to check that it really proceeds the chain the same way proceedSse did, so the SSE behaviour does not silently change. Renaming `msg` to `errorMessage` is a named-argument change only. The values passed stay as they are, with empty strings for null fields, so HSException still never holds null.

The same sweep covers the cache readers and writers, RemoteConfig's encoding, the HSUserManager calls that no longer go through `instance`, and the exchange-type helpers that are now called as extensions. A test should pin down three things. A body whose `success` is false throws HSException with the expected code and message. A body that cannot be decoded is logged and passed through without throwing. An SSE request through the chain still yields the downstream flow unchanged.